The Ardene find-store screen no longer compiles against the store code it depends on. The store types, the selected-store stream and the screen helpers it calls have moved or been renamed elsewhere in the app. It needs to work on the platform's store details model and the current navigator and helper APIs. That way the store finder, store details and zip-code search screens can be wired up and opened again.

ArdeneFindStoreActivity still imports the client network `Store` model and `ArdeneNavigator` from the presentation navigation package. It calls `executeStandardExitTransition(this)` and `setupToolbar()`, and reads the selected store through `storeSelectedSource.getStoreStream()`. The store sources, repositories and `NearbyStoreFinder` now speak in the platform `StoreDetails` type, which they import under the alias `Store`. The network item is imported under the alias `NetworkStoreItem` inside the API-side repository, which maps network items to `StoreDetails`. So the activity's `handleStoreClick` and friends would receive a different type than they declare. The injector map is also gaining entries for this activity, store details and zip-code search, so the activity has to build.

I'll follow the pattern the sibling files use: alias-import `StoreDetails as Store` and `ActivityNavigator as ArdeneNavigator`. That keeps the body's type names unchanged and avoids touching every signature. The calls then go to the current helper forms: the receiver-based `executeStandardExitTransition()`, `setUpToolbar()`, and the `storeStream` property. I should still confirm that those helpers exist on `LocationActivity`/the base with those exact names and that `ActivityNavigator` has the methods used here. The RESULT_OK path on request code 1 must keep transitioning and finishing. A test should check that selecting a store from the stream reaches `handleStoreClick` with a `StoreDetails`, and that the activity resolves through the injector.